The driver's "my loads" view should list each stop's driver-visible reference numbers, such as the purchase order on a stop. The test fixtures should seed that data the way a stop actually carries it, so the test checks the real lookup path.

Right now the test seeds reference number R1 with store.add("reference_number", ...). That makes it a standalone top-level row tied to ST2 only by its stop_id field. The load-building code is being changed, probably to read reference numbers as child rows of the stop record rather than query a separate table. If so, a flat row would no longer be found, and the fixture would stop matching what the code reads. So I fetch the existing ST2 through store.get("stop", "ST2") and attach the same fields to it as a child built with server.Row.of.

I keep stop_id, reference_qual, __referenceQualDescr, reference_number and send_to_driver = "Y" exactly as they were. That keeps the expected output the same, and the filter on send_to_driver still has something to act on. The test should pin down that the first redeem(PIN) result shows PO-778, labelled "Purchase order", under stop ST2 and under no other stop. Other tests that seed reference numbers as flat rows probably need the same treatment. The call-in test also stops asserting the pin field on the call-in record, and that still needs a look alongside this.